TaskImpl builds its property-change forwarder and its data model from two helper classes with unclear, dollar-sign names (`TaskImpl$1` and `TaskImpl$InternalObservableDataModel`). They are not defined in this file, so a reader cannot see how a task's extra values, such as the AE title shown in the task list, are stored. Nor can they see how changes to those values reach the task manager. TaskImpl should define both pieces itself under readable names. The data model should accept and return any property, list the properties that are set, and report every change so the task list stays current.

Right now the constructor creates `new TaskImpl$InternalObservableDataModel(this)` and registers `propertyListener`, a `new TaskImpl$1(this)`, on it. Both helpers are passed the task as an owner, but their behaviour lives somewhere else under names that say nothing. I want TaskImpl to own this logic directly. The forwarder's only job is to turn a `PropertyChangeEvent` into `fireState(TaskProperty.fromName(evt.getPropertyName()))`, which ends up in `manager.onTaskPropertyChanged(taskView, property)`.

I'll make both of them static nested classes that keep the same owner-taking constructors. That way the construction sites only change the class name, and the hand-off of `this` stays the same as today. The data model extends `ObservableDataModel<ModelProperty>` and keeps its values in a `LinkedHashMap`, so `getProperties` returns properties in the order they were first set. `getProperties` returns an `ArrayList` copy so callers cannot change the map or run into concurrent modification. `getProperty` and the map update are synchronized. `firePropertyChange(property, oldValue)` is called outside the lock so listeners never run while the model's monitor is held. That matters because the forwarder calls into the manager, and that code could read the model back.

There are a few edge cases. A null value is stored as a key mapped to null, so the property still shows up in `getProperties`. Setting a property to the value it already has still calls `firePropertyChange`. Whether `ObservableDataModel` suppresses equal values still needs a look. I also need to check what `TaskProperty.fromName` does with a name that matches no task property. If it throws or returns null, every setProperty with an arbitrary `ModelProperty` will trip the forwarder, and that should be dealt with rather than left in.

Elsewhere, the old helper classes probably need to be deleted so nothing else still refers to them. That needs a search through the project. A test should set a property on a fresh task's data model and check three things: `getProperty` returns the value, `getProperties` lists keys in first-set order and returns an independent copy, and the manager receives `onTaskPropertyChanged` with the task's view and the `TaskProperty` matching the property name.